The call screen's view model no longer lines up with the channel and dialog use cases. It fails to subscribe to adapted channel events under feature 23, and it cannot raise the "too many targets" alert when a user picks more contacts than allowed. Both need to work again.

Right now CallViewModel adds and removes itself on channelsUseCase.getAdaptedEvents() in onStarted and the stop path, both guarded by the same isFeatureEnabled(23) check. CallWidgetEventHandler adds and removes callViewModel through channelListUseCase, adding it when feature 23 is enabled and removing it when it is not. When addSelection hits the contact limit, it logs "Skip addSelection too many contacts" and calls contacts.dialogUseCase.showTooManyContactsDialog(). The channel use case probably exposes adaptedEvents as a plain field now rather than through a getter. DialogUseCase already has showMaxContactsDialog, which shows R.string.alert_max_targets_failed, but it is private. I'd rather make that existing dialog callable than add a near-duplicate.

So I'll switch both Java callers to the adaptedEvents field, keeping the feature-23 guards symmetric between add and remove. I'll make showMaxContactsDialog public and call it from addSelection, where added stays false. A test should check that an over-limit selection shows the max-targets dialog and leaves the selection untouched, and that listener registration follows feature 23 on both start and stop.